Every detail-screen test class, the web page test among them, repeats the same setup by hand: start the replacement server once per class, then register the IM service before each test. The copies can drift apart. The detail tests should get this setup from one shared place, so a new test class cannot forget it.

At present WebPageTest declares its own static serverFirst under @BeforeClass, which calls AppHost.server(), and an instance method host under @Before, which calls AppHost.registerImService(). FavouriteTest, ItemDetailTest, EventDetailTest and the other detail tests carry the same two methods, copied. Detail already gathers what these tests share, but it is a final class with a private constructor and only static helpers, so nothing can inherit setup from it. I'm turning Detail into a public abstract base that holds the two JUnit lifecycle methods. WebPageTest then extends Detail, drops its copies and drops the Before and BeforeClass imports, which it no longer uses.

JUnit runs @BeforeClass and @Before methods from a superclass ahead of the subclass's own, so the server is still started first. One edge case matters. If a subclass keeps a @Before method with the same name as the base's, it shadows the base method instead of running after it. That is why the base method is named imService and not host. EventChatGroupTest keeps its own host, which now only logs in, and the IM service is still registered through the base. Lists gets the same treatment for the list tests. A test should confirm that WebPageTest still loads its page with the server running.